The shared view model behind the featured listing and its filter screens is called TorleLixViewModel, lives in a package named app.torlelix, and holds its accumulated ads in a list named torleLix. These names are unclear. Every filter fragment also imports it under an alias. Give it clear, descriptive names so the code reads plainly and needs no aliases.

Today the view model in app.torlelix holds every page of loaded ads in torleLix. It appends each response's lstAd to that list and swaps lstAd for the shared list. FeaturedListFragment clears the list when filters reset, when inspected is toggled, and on reload. The filter fragments (city, cylinder, doors, dealer, brand and the year picker) already refer to the class as FilterViewModel through an import alias. I'll take that name as the real one rather than invent a third. The package becomes app.featuredlist, where FeaturedCarAdapter lives too, and the list becomes loadedAds, which says what it holds.

This is a pure rename. The behaviour stays the same: pages still accumulate, and only the fragment clears the list. Every use has to follow. That means the aliases turn into plain imports, FilterViewModelProvider's class references and comment, the fragment's cast and clear calls, and the class's doc comment. Other users probably exist and still need a check. The buying test should still fetch the nav-graph-scoped instance by the new class and find exactly ad 102 favourited in loadedAds after going back.